HomeActivityTest carries leftovers that nothing in the test uses: a `Context` field filled from the Robolectric runtime environment, plus the imports it needs. A related test file similarly carries an unused toast shadow import. These add noise and raise lint warnings, so the tests should be tidied without changing what they check.

HomeActivityTest has a private final `context` field set from `RuntimeEnvironment.getApplication()`, but the test methods probably never read it. The field looks like a leftover from an earlier version of the tests. The field is the only reason the `android.content.Context` and `org.robolectric.RuntimeEnvironment` imports are there. I'll delete the field and both imports. Before I do, I need to check with a search that no test method reads `context`, because if one does, the test class won't compile. Nothing else in the class depends on that field. The Robolectric runner, the `Dialog` and `ShadowDialog` imports, and the `AppCompatDelegate` import all stay.

A sibling test file imports `ShadowToast` without using it, so I'll remove that import too. `RuntimeEnvironment` is still imported there, and I'll leave it alone. No behaviour changes here, so no new test is needed. The existing tests, such as `themeCardsStoreThemeAndSwitchNightMode`, should still compile and pass as they do today.